The topic detail screen's follow and unfollow buttons call view-model methods named queryFollowFlag and queryFollowStatus. Those names say nothing about what the buttons do, so the code misleads readers. The calls should read as following or unfollowing the topic, with no change in behaviour.

In the topic detail fragment, onFollowClick and the title-bar follow handler both branch on whether the button is selected. When it is selected they call queryFollowFlag(topicId); otherwise they call queryFollowStatus(topicId). Both view-model methods take a parameter called targetUserId even though they are passed a topic id. The names don't match what the calls do, which is unfollowing and following. I'm renaming the SquareViewModel methods to cancelFollowTopic and followTopic, with a topicId parameter. Their bodies still delegate to model.queryFollowFlag and model.queryFollowStatus with the same tags, so behaviour stays the same.

I'm keeping the renames at the view-model level rather than renaming the repository methods. That way the public surface reads correctly and the change stays small. The same treatment is going to other misnamed SquareViewModel methods and their callers in other screens. Both call sites here need updating, and any other users of the old names need checking before they stop compiling. A test should confirm that tapping a selected button still issues the unfollow request and tapping an unselected one issues the follow request.